Several update methods copy `this` into a local alias named `self` and then mix `self.` and `this.` freely, which makes the code harder to read. Behaviour must stay exactly the same, including the clock countdown in the player update.

In the player update, a local `Character self = this` is declared only to read `self.timeStamp` in the logic that counts `clockA` down. The step is computed once as a tenth of the gap, with a floor of 100. `clockA` is then reduced each frame and clamped to `timeStamp`. A `clockA` at or below `timeStamp` snaps to it at once. The alias adds nothing. It points at the same object, and no code reassigns it. Its declared type is only the superclass. The same pattern appears in Enemy, Character and MessageBox2, so I am removing it there too and will check the remaining files for it.

Replacing every `self.` with `this.` is purely mechanical. The field lookups and the order of writes to `clockA`, `clockStep` and the `MapScreen` notice fields stay identical. The existing explanatory comment stays as it is. No wider refactor is needed. A test should confirm that a 5000 to 2000 countdown uses steps of 300, that a gap of 500 uses steps of 100, and that a `clockA` below `timeStamp` snaps up at once.